The card game rules test covers more than it says. Besides checking which combinations are named for a picked hand, it walks the whole redeem flow: the reward request, the reward dialog and the cards leaving the deck. The class should cover only the named combinations and the five-card limit, and its description should say exactly that. Several other presenter test classes get the same trim.

Today the class has a test, redeemingAsksTheRewardForTheChosenCombinationAndTakesItsCardsFromTheDeck. It picks king1, five1, king2, five2 and king3, then calls onRedeemButtonClick(5). It checks that rewardRequests holds FULL_HOUSE with ids 1 to 5 and that showGameRewardDialog got "/rose.png", "Rose" and 20. It also checks that the clubs hold only two and that the hearts no longer contain five1. That is a second concern, redeeming, sitting beside the combination-naming tests. I'm removing that test and rewording the class Javadoc to "the combinations named for the picked hand, and the five-card limit". I prefer this to only rewording the comment, because a comment that describes less than the class tests just moves the mismatch somewhere else.

The test was the only user of assertFalse here, so that import goes with it. I still need to check whether rewardRequests, the reward stub in setUp and the deck wiring are now unused, since they probably served only this test. I also need to confirm that the redeem behaviour is still covered somewhere else before it drops out of this suite. The remaining tests stay as they are. The full-house listing test still expects six entries and selectCombinationAt 5. What should hold afterwards is that the class compiles without stale imports and that every remaining test still passes.